The chat's actions menu restart holder still stores the message list's scroll state as the project's own `ListStateHolder` wrapper. Callers that now pass Compose's `LazyListState` (the chat panel and the input section already use it) no longer fit. The holder should accept and carry that same list state, so the actions menu can be recomposed against the list it belongs to.

`ActionsMenuRestart` is a `Function2` that captures the arguments of the actions menu composable: position, list state, message, config, read-only flag, three callbacks, modifier and the changed flags. This lets the menu be rescheduled with the same inputs. Its `listState` field and constructor parameter are typed `ListStateHolder`. Elsewhere, `ChatPanelFunction` and the chat input entry are moving to `LazyListState`. The state that reaches this menu probably comes through that path, so it will not type-check against the old wrapper.

I only retype the field, the constructor parameter and the import to `LazyListState`. The field order and the restart logic stay the same. Keeping an adapter around `ListStateHolder` would just duplicate the state the list already owns. Whatever constructs `ActionsMenuRestart` and whatever reads `listState` still needs a look so it also uses `LazyListState`. A test should check that a restart rebuilds the menu with the same `LazyListState` instance that was passed in.